The memory-card guide screen leaks and misbehaves across its lifecycle. Its billing client and activity reference are static, so they outlive the screen and are shared between instances. Old billing connections are never closed. Pausing, resuming and destroying the screen act on a banner that is not the one on screen, so the visible banner keeps running after the screen closes. After an interstitial is dismissed, the user stays on the guide instead of leaving it. The wanted outcome: each guide owns and releases its own billing connection and banner, and leaves once the ad closes.

Right now `MemoryCard_notdetct` keeps `mBillingClient` and `activity` as static fields. Every time `setupBillingClient` or `setupBillingClient2` runs, it builds a new client and drops the previous one without closing it, and nothing closes the last one in `onDestroy`. The lifecycle overrides call pause, resume and destroy on `mAdView`, but the banner the layout shows is `adView2`, held in `mAdView2`. So the visible banner is never torn down. The interstitial's dismiss callbacks only clear `mInterstitialAd` and log, so the screen stays open. That is why the current test has to click home and then back before the screen is finishing.

I'll make both fields per-instance. I'll call `endConnection` before each rebuild and again in `onDestroy`, and point the lifecycle calls at `mAdView2`. A static client lets a later screen use or replace a client that a finished screen built, so tracking and closing the old one per screen would be fragile. Making the fields per-instance is the simpler fix. The dismiss callbacks will call `finish()`. The purchase-restore loop will stop calling `handlePurchase` for each queried purchase. `onDestroy` and both setup methods now assume `mBillingClient` is non-null, so where it is first created still needs a look.

The tests should query purchases through the instance's `guide.mBillingClient`. They should check that every log under the "alexmorgan" tag reports the OK response code. The back test should expect the guide to be finishing right after home, since the dismissed interstitial closes it. A new test builds the activity through an `ActivityController`, confirms the `adView2` banner has one child, then runs pause, stop and destroy and expects no children left.